When an account change happens outside the China region, the account receiver clears the play queue by going through the music initializer's service and its playlist manager. Playlist removal on account change should instead go through the shared playback media controller, matching how the rest of the app now reaches playback.

Today AccountReceiver2, on an account change where RegionUtils.isChinaRegion() is false, logs "not CN removePlaylist". It then calls MusicInitializer.getInstance().getService().getPlaylistManager().removePlaylist(). After that it clears the online song cache by state and clears the music card data. Other classes are moving to the musicbase MusicInitializer and a PlaybackController obtained from its service. This receiver is the one place that still reaches the playlist manager through that long chain. I want it to go through PlaybackMediaController.getInstance().removePlaylist() instead. That is a single entry point, and it lets me drop the MusicInitializer import here.

The region check, the log message and the later cache and card cleanup stay exactly as they are. Only the call target changes. PlaybackMediaController.removePlaylist() probably needs to exist with the same meaning, and that still needs a look. A test should check that the playlist is removed outside China only. It should also check that the cache and card cleanup still run in both regions.